Every call site in the movie service classes has to cast the result of createService (and its cached or uncached variants) to its own API interface, even though the base class is already generic over that type. The casts are noisy and hide type errors. Service factories should return the right API type directly.

MovieShareService extends BaseMovieService parameterized with MovieShareService.MovieShareApi. Still, getRecordCount and the comment-list call both cast createService(true) to MovieShareApi, and they do not even agree on how to spell it. The same pattern shows up in MovieWishService, MovieDealService (createServiceWithCache, createUncachedService) and MoviePayOrderService (createCachedService, createService with a gson). The factory methods on BaseMovieService and BaseMovieService2 probably return Object or an erased type instead of the class type parameter. That makes every caller downcast, and a wrong cast would only fail at runtime.

The fix belongs in the base classes. Their service factories should be declared to return the type parameter, and then each call site can drop its cast. I prefer that to keeping the casts or adding a typed wrapper in each subclass, because a single signature change covers every subclass. The call sites should need no behaviour change, since the instance being returned is the same. I still need to check each base class to confirm how the type parameter is declared, and whether any subclass or other caller relies on the raw return type. Compilation is the main test. A simple unit test could also confirm that createService returns an instance of the declared API interface.